The click handler in DetailsPage repeats the same two-step pattern in every branch: build an Intent into an oddly named local `inttt`, then start it. This is noisy and harder to read. The handler should be tidied so each button just opens its target screen, with no change in behavior.

Right now onClick compares the clicked view against id_schedulealarm, id_setting, id_sleep, id_sport and id_camera. Each branch declares a fresh local `inttt` holding an Intent from getActivity() to AlarmActivity, SettingsActivity, SleepDetailAct, SportActivity or CaptureImage, then calls startActivity with it. The variable is used once and never configured further, so it adds nothing but clutter, and its name is unclear.

I'll pass the new Intent straight into startActivity in every branch. The same class goes to each target and the same branch order is kept, so navigation stays identical. I considered a map from view to activity class, but five branches don't justify it, and it would change more than a readability pass needs. Nothing outside this method should be affected. A quick check is enough: tapping each button should still open the same screen as before.